The expiring-channels screen has two problems. When the expiry list cannot be loaded, for example because there is no internet, the progress spinner keeps turning and the user is never told why. When the view is recreated and a response arrives again, every channel shows up twice. The screen should list each channel once. On a failure it should drop the spinner and show the reason.

Right now `init` shows `progressView` and leaves it up until a 1023 response comes in. `requestFailed` is empty, so on a failure the spinner never goes away and no message appears. `setCategoriesedAdapter` appends the incoming channels to the fragment's `channels` list without clearing it. The fragment keeps that list across view recreation, so a second response adds the same rows again.

To fix the duplicates I'll clear `this.channels` before the loop. I won't swap in a new list, because the adapter probably holds a reference to the existing one. On failure I'll hide `progressView`, put `errorMessage` into `noRecordsText` and make that text visible. Reusing the empty-state text fits this screen better than the toast the activities use. The per-item `notifyDataSetChanged` calls are wasteful but harmless, so I'll leave them. I'll update the comments on `init` and the adapter method to match.

A test should open the expiring-channels entry with the backend down. It should check that the "Slow / No Internet" reason is shown and that `playback_progress` is gone.